The device store still reads and writes its config.ini through a separate paths class, while other parts of the app are moving to one shared AppConstants.rootPath. The device store should use that same root location, so device settings live alongside covers, alarm images and cache, and the duplicate path holder can go.

Right now DeviceStore builds the config.ini file from AppPaths.rootPath in two places. The load path logs that root and creates the parent directory if it is missing. The save path creates the parent directory too. Elsewhere the adapter, the push receiver and the media player are switching to AppConstants.rootPath. If DeviceStore keeps its own root, device records could end up in one folder while images and cache go to another. It would also keep the AppPaths import alive. I only swap the import and the three references, since the string concatenation, "config.ini" and the mkdirs handling can stay as they are.

I still need to check that AppConstants.rootPath ends with a separator, because the code appends "config.ini" directly. Other users of AppPaths elsewhere in the project still need a look before it can be dropped. A test should confirm that saving and then reading the devices round-trips through rootPath + "config.ini", and that a missing parent directory gets created.